The Java wrappers for our managed adapters and view holders always activate the managed peer for their own type, even when a subclass is being built. The guard is meant to skip activation for subclasses, so those subclasses can handle their own activation instead of getting the wrong type.

Each wrapper constructor calls super, then checks a condition before calling mono.android.TypeManager.Activate with a hard-coded managed type name, a signature string and the arguments. In RunStatusViewHolder the check compares RunStatusViewHolder.class with itself. That is always true, so Activate runs no matter which class is being constructed. If a Java subclass of RunStatusViewHolder is created, this base constructor still activates it as "Xray.Droid.UI.Adapters.Spinner.RunStatusViewHolder". The subclass's own constructor would then probably activate it a second time as its own type.

The guard should test the runtime class, getClass () == RunStatusViewHolder.class, in both the parameterless constructor and the (view, viewHolderType) one. With that check only an exact instance activates here. The Activate calls, type names, signatures and argument arrays stay as they are. The same fix is needed in every other wrapper with this self-comparison: ProjectAdapter, TestRunAdapter, the spinner adapters, CoverageElementViewHolder and the rest. A test should check that an exact instance still activates once and that a subclass does not trigger the base activation.